Timing values are written as bare numbers wherever they are used. The splash screen's 1000 ms delay and 700 ms fade-in, and the default rest time of 10 seconds, are scattered across several screens. Tuning any of them means hunting through the code, and the copies can drift apart. They should live in one place.

In the splash fragment, the handler waits a hard-coded 1000 ms before navigating on or finishing the activity. The fade-in animation's duration is a hard-coded 700. Elsewhere the rest time between exercises falls back to 10 in several places: the rest-time dialog, the settings text and the preview fragment, both in its field initialiser and when it reads shared preferences. Each copy is an independent literal, so changing the default in one spot and not another would, for example, let the settings screen show a different value than the preview actually uses.

I am moving these values into a shared constants holder in the helpers package and reading them from there. The splash values are passed through toLong(), which suggests they are stored as Int, since postDelayed and Animation.duration take Long. The behaviour should not change, so the new constants must equal 1000, 700 and 10. A simple check that each screen still uses those values would cover it.